The Robolectric-driven app walker mishandles screen transitions in three ways. When the app asks for a runtime permission, the system's permission request intent is treated as a screen of the app and gets opened. When a screen launches another and finishes at once, as the scanner does, it stays on the stack, so going back lands on it. Results are delivered unreliably: only one pending request is remembered and is overwritten or lost. Each result should reach the right screen, and that screen should get it before it resumes, as on a real device.

Right now the step that follows the top screen reads the next started activity for a result from the top activity's shadow. If that is empty, it falls back to the application's next started activity. Whatever comes out gets opened. A request-permissions intent counts too, although allow() answers it and it is not an app screen. I want to keep pulling intents until I get one whose action is not PackageManager.ACTION_REQUEST_PERMISSIONS. That means looping over both the activity and the application queues, not filtering a single read. Otherwise the real next screen sitting behind the permission request would be missed. If only permission requests remain, next ends up null and the existing early return applies.

The result bookkeeping is a single static sResultRequest, set on every push. So a nested chain of for-result screens loses the outer request. In close(), the result was also only delivered when the screen below had not started something new. Also, delivery came after the screen below had already resumed, which is the wrong order. I want a map keyed by the opened activity's identity, holding the intent that opened it. When a screen closes, I remove its entry by the finished instance. I use IdentityHashMap because activities should match by instance, not by equals. Removing the entry also keeps finished activities from piling up in the map. I record the entry only after the push and the possible removal of a finishing opener, keyed on the screen now on top.

The lifecycle order in close() changes to match Android: pause the finished screen, pop it, and restart the one below. Then deliver the result and resume it. Only after that do I stop and destroy the finished one. Stopping and destroying it first would run its teardown before the result handoff.

After pushing a new screen, if the old top is finishing, I remove it from the deque and destroy it, so back skips it. I should check that removing by reference from the deque works with how the controllers are stored. Tests should cover a permission request followed by a real screen, the scanner-style finish-and-launch followed by back, and nested for-result screens where each gets its own result delivered before onResume.